When the market cards are loaded, each card's chosen player id ends up in the card's rewardQuery field rather than in the field that holds the card's market player. The ids used to stop later cards from picking an already-taken player also come from the wrong accessor. Each card should record its market player in the proper field, and no two cards should get the same player.

Right now the loading loop calls pickPlayer(pickedIds) for each card, writes player.id() into rewardQuery, stores selectedPlayer, adds default criteria when a card has none, and then adds player.playerId() to pickedIds. The id put on the card lands in rewardQuery, which is a query field and not the market player id. The exclusion set is filled from playerId(), but pickPlayer probably compares candidates against their baseId. If so, that mismatch lets a later card pick a player that an earlier card already took. The log line also prints rewardQuery, so it reports the wrong field.

I'll write player.id() into marketPlayerId, add player.baseId to pickedIds, and make the log print marketPlayerId. Both members should already exist on these types, but I'll confirm that. I also need to check whether toMap() serialises marketPlayerId, since the result goes to PrefsStore. A test should load several cards and assert that every one has a distinct selected player, that marketPlayerId matches that player's id(), and that a card with no criteria still gets the default criteria.